The area and level filter entries for the department hospital list exist only as types nested inside the hospital response class. Code that shows or picks an area or a level has to reach through that response type. They should be standalone entity types that the activity and its popup adapters can use directly.

Right now DepartmentsListActivity holds its filter options as List<DepartmentHospital.AreaItem> and List<DepartmentHospital.LevelItem>. PopupAreaAdapter and PopupLevelAdapter read activity.areaItems and activity.levelItems through those same nested names. So anything dealing with an area or a level depends on the whole DepartmentHospital response class, even though these are small independent records that the server sends as u_area and u_level. I am moving them into top-level AreaItem and LevelItem classes in the entity package. DepartmentHospital then declares its u_area and u_level lists with the new types.

The activity only needs new imports and new field types. The hospital lists still use the nested DepartmentHospitalItem, which I leave where it is because it is only the response's own payload. Both popup adapters change their import and item type. Other code that still uses the old nested names needs a look. The JSON field names stay the same, so parsing should not change. A check that a response still fills areaItems and levelItems is enough.